The image tool tests for the layout editor do not go through the editor itself. They open an editor with no project loaded, build image widgets directly, and call the property's dialogs by hand with a made-up ratio of 1. So they would not notice if adding an image widget from the menu stopped starting the crop, or if the image setting passed the wrong shape to the crop. The tests should drive the real editor the way a user does: add the widget, open its settings, and pick the crop or icon option. The crop should come back matching the widget's actual shape.

Right now the test builds an LKScreenEditorActivity with no project, which gives no canvas. It only uses the activity to start tools and receive results. The first test creates an LKImageWidget and an LKImageUnlockWidget by hand and calls showInitConfig on each. The second test pulls the img_main LKImageViewPropSet out of a hand-made widget and calls showImageLoadOptionDialog with a ratio of 1f and a size limit. It then expects a 200 by 200 crop. None of this goes through the menu, the widget's configuration cover, or the options panel. That ratio of 1f is my own number, not the widget's. A broken link between editor and property would still pass.

I want both tests to start from a real, loaded editor. The jobs tests for the screen editor already have helpers for this, and I import them statically: openEditor, add, editor, touch, idle and a class-aware find. I still need to check that they are reachable from this class and behave as I expect. With them, adding an image widget runs the same path a user triggers. The crop the editor then starts is the one I answer. The old local idle, clickItem and find copies can go, along with the Looper, LKAppManager and LKPropSet imports. The shared find takes a view class, so my text searches pass TextView.class.

Setup keeps the registered gallery and the 300 by 200 picture, but it no longer builds a shared editor. Each test opens its own project, so crop has to take the editor it answers for. After receiveResult I idle the main looper, because the editor may hand the result on asynchronously. I drop the separate isFinishing check after the wait loop. The RESULT_OK result code is what matters, and asserting it already fails if the crop never finished.

For the added-widget case, the file check stays at 300 by 200, since no ratio is requested. On top of that, the widget's displayed bitmap must keep the picture's 3:2 shape, so 3 times its height equals 2 times its width. That is stricter than the old non-null check. The unlock widget is added second and must hold its own cropped path, read from the second entry in mWidgets.

The settings case is where the real shape matters. Adding the widget already starts a crop, so I take that started intent and leave it unanswered. Otherwise it would be mistaken for the later one. I read getWidgetRatio before opening anything. I select the widget with a down and an up touch on its configuration cover, then press the widget option button. In the controller container I find the image title and walk up the parents to the first view that has click listeners. The title text may sit inside a clickable row rather than being clickable itself. From there I choose the option in the dialog, run the tool, and press the editor's OK. Only after OK do I check that the widget's source changed. That way the test also covers the panel committing the value.

The crop file's height over width should match the widget ratio within 0.02, which leaves room for rounding to whole pixels. The icon path must become the widget's source. The icon must be a 256 by 256 PNG, and the widget must show a bitmap afterwards. I move all of those checks except the PNG ending out of the icon helper, so it runs the maker and returns the file, the same way crop does.